AnimatedSprite's scaling code carries redundant float casts that make the arithmetic hard to read. Examples are (float)GameTest.DSBASEWIDTH / (float)256 in the 8x8 and fallback scale paths, and 128.0f / ((float)mSpriteScale) in the two scaled-destination calculations. Related classes have the same clutter. I want these casts removed so the expressions read as plain arithmetic, while every computed value stays exactly the same. Sprite and background scaling is easy to break without noticing, so rendering must look identical before and after the cleanup.

In AnimatedSprite the 8x8 special case and the matching else branch further down compute mScaleX and mScaleY. Each is (GameTest.winx / GameTest.DSBASEWIDTH) multiplied by DSBASEWIDTH over 256, or DSBASEHEIGHT over 192. Both operands of that second factor are cast to float. In the two scaled-destination paths, nw comes from mScaledWidth * (128.0f / ((float)mSpriteScale)). These casts carry no weight. A float literal already forces float division. I can write 256f and 192f and drop the cast on DSBASEWIDTH and DSBASEHEIGHT, and 128.0f / mSpriteScale promotes the int to float by itself. None of these rewrites can change the value, as long as GameTest does not declare DSBASEWIDTH or DSBASEHEIGHT as double.

I leave the leading factor (GameTest.winx / GameTest.DSBASEWIDTH) exactly as it is. If winx and DSBASEWIDTH were both integers, that division would truncate, and adding or removing a cast there would change behaviour. Nothing in this cleanup touches it. The same rule guides the other classes. In Background, (float)wid/GameTest.DSBASEWIDTH may only lose its cast if DSBASEWIDTH is really a float. The (int)GameTest.DSBASEHEIGHT cast next to it suggests it probably is, but I still need to check the declaration before I rely on it. Integer-to-integer casts, such as (int)mBitmapScaled.getWidth() and (int)(barhi/2), and the widening (float)mWidth, are harmless to drop. The Hardware arrow position, (int)(4 * MenuX * textwid), needs a look at MenuX's type so that removing the cast still compiles to the same int.

To test this, I would pin down mScaleX, mScaleY and nw for a few window sizes, an 8x8 sprite and several mSpriteScale values, including 128, 64 and 256. The results should match bit for bit. mSpriteScale must still not be 0 in these paths, as the existing comment says, and the change neither guards nor alters that.